The developer settings screen always shows each feature flag at its default value. Flipping a switch is not reflected, and the choice is lost when a new activity starts. The screen should show each flag's real current state, and that state should persist across activities.

Right now DeveloperSettingsPresenter passes only `FeatureFlags.entries` into DeveloperSettingsState. So FeatureListView has nothing to read but the flag's `defaultValue`, and each switch shows that. On top of this, DefaultFeatureFlagService keeps its state only in in-memory MutableStateFlows seeded from the defaults, so anything set by `setFeatureEnabled` vanishes with the process. I want the service to seed from, and write through to, the PreferencesFeatureFlagProvider backed by SharedPreferences. `isFeatureEnabledFlow` also has to move onto the FeatureFlagService interface as a StateFlow, so presenters can read a current value synchronously.

The presenter should then hand over pairs of flag and `isFeatureEnabledFlow(it).value`. AppDeveloperSettingsPresenter needs the same treatment. FeatureListView has to destructure those pairs and bind the switch to the paired boolean. Reading `.value` once per `present` call is probably enough here, since the handler recomposes after a change. I still need to check that `featureFlagService` is reachable from both presenters. Existing tests must pass pairs instead of bare flags. A test should also pin down that a flag set to the opposite of its default still shows that value when a fresh service is built on the same preferences.